On the sample screen, a user can long-press a quadrat and choose to upload it (上传样方). If that quadrat conflicts with quadrats already on the server, a conflict dialog opens listing them. When the screen is rotated while that dialog is open, Android brings the dialog back, but the list of conflicts and the action that should run after the user's choice are gone. What is left looks usable but is broken. A dialog restored after rotation should close instead, and uploading again should show a fresh one.

The conflict dialog, UpLoadDataDialog, is a DialogFragment, so the fragment manager saves it and rebuilds it after a configuration change. Its data does not survive that. The conflict list and the callback are handed in by the caller when it first shows the dialog, and a rebuilt instance gets neither. So after a rotation the user sees a dialog with no content, and anything they press on it has nowhere to report back.

I could try to make these survive, for example by putting the list in arguments and rewiring the callback from SimpleMain after recreation. That spreads state-restoring code across the activity for a short-lived prompt. It is simpler to have the dialog close itself: in onCreate, a non-null savedInstanceState means the system is rebuilding the fragment, so it calls dismiss(). The user can start the upload again to get a new dialog. A dialog opened the first time has a null bundle, so normal showing is unchanged. I still need to check how the dialog reads its list in onCreateView, so that the brief life before the dismiss takes effect does not crash on a missing list.

The test has to survive a real recreation, so SampleUploadTest needs the ActivityController from a new SampleScreenTest.openController rather than a bare activity. I'll add to the existing conflict scenario. First, long-press a quadrat and choose 上传样方. Then wait until an UpLoadDataDialog sits under the empty tag, call recreate(), and idle the main looper. Finally, assert that the new activity's fragment manager no longer has a fragment under that tag.